Our request code in AddCommentActivity and several other screens and services is built on an unclearly named HttpUtils_2 class rather than the xUtils library's standard HttpUtils. Every network call should use HttpUtils consistently, so the code reads clearly and follows the library everyone knows.

Right now AddCommentActivity imports com.lidroid.xutils.HttpUtils_2 and calls new HttpUtils_2().send(...) to POST the star rating and message. OrderManager, AddAddressActivity, SecondKillActivity, PublicConsultActivity, FeedbackActivity, SubmitOrderFormActivity and BusinessAddressActivity do the same. The other xUtils pieces these files use (RequestParams, RequestCallBack, ResponseInfo, HttpException, BitmapUtils) are the standard ones. So I'll swap the class name at the import and at each construction. I won't alias or wrap it, because that would keep two names for one job. Where a local is named httpUtils_2, I'll rename it to httpUtils so the old name doesn't linger.

The main thing to check is that HttpUtils.send takes the same arguments: an HttpMethod, a URL string, RequestParams and a RequestCallBack<String>. It probably does. The URLs, parameters and sign generation stay untouched. I'll search the whole project for any leftover HttpUtils_2 reference. A test should pin down that the project compiles. It should also confirm that a comment submission still sends the same POST and reaches onSuccess or onFailure.